The test theGameScreenRestartsTheLauncherWhenTheProcessDied depends on static state left behind by earlier tests. When another test in the same run leaves the application's launchIntent set, the test can fail. It should pass whatever tests run before it.

Right now the test builds LogoActivity and checks that the "launcher" preferences record LogoActivity as Launcher-Class. Only after that does it reach into com.melrolio.app.Application by reflection and null the static launchIntent, to mimic a process that died before the game screen returns. The first step assumes it starts in a fresh process, but static fields survive between tests in the same JVM. Other tests build CardActivity directly, such as the new native-commands test. Whatever they leave in launchIntent probably changes how LogoActivity behaves, so the Launcher-Class assertion depends on test order.

I'll get the Field handle at the top of the test and null launchIntent before building LogoActivity, with a comment that this stands for a new process started from the launcher. The later reset then reuses the same handle. I could clear the field in GameTestBase instead, but that touches every subclass and would need checking first. Keeping the fix inside this test states its assumption openly. The test itself pins the behaviour down: a cold launch records LogoActivity, and a later cold start of CardActivity brings the launcher back, however the tests are ordered.